The shop details screen gets the favourite ("collect") state wrong. The collect icon switches to the favourited image even when the server rejects the request. Details for factory/plant listings (type 3) never get a favourite type. The details query also runs without the login session, so the favourite state it reports can differ from the one the collect request sees. A failed load shows nothing to the user. The icon and state should reflect what the server actually accepted, for every listing type.

Today the msg.what==6 branch of handleMessage sets the collect button to btn_collect_n before it parses the response. A server error still shows the item as collected, and status is never updated, so a second tap behaves as if nothing changed. I will parse the map first. Only when the code is "200" will I set status to "1" and swap the image. The toast with the server message still shows in both cases. In queryshopDeta, and again where flag picks sctype, the branch for "3" is empty, so plant listings keep whatever sctype held before. Both places need "plant", matching the "shop", "office" and "pmma" pattern.

queryshopDeta builds a bare HttpUtils with no cookie store, while httpPost probably sends the login cookie. So the details GET asks as an anonymous user, and the favourite flag it returns can disagree with the collect call. I will set a PreferencesCookieStore only when IsLoginUtil.islogin says the user is logged in, rather than always, so a guest doesn't send a stale cookie. onFailure is currently empty; I will show "网络不给力" so the screen doesn't sit blank. Tests should pin three things: a non-200 collect leaves the icon unchanged, a type 3 detail favourites as plant, and a logged-in user sees the same favourite state from both calls.